The list screens on this activity misbehave when loads overlap or fail. Several background loaders (the new-episode lists and the letter/category indexes) can run at once, and one can overwrite another's rows before they are shown, so a list may display the wrong or mixed results. When the connection fails, the new-episode list just shows up empty or partial with no explanation. Closing the screen mid-load leaves the progress dialog to outlive it. Each load should show its own results, a failed connection should tell the user "Connection Error", and the dialog should close with the screen.

Right now every AsyncTask in this activity (JsoupListView2, JsoupListView, AnimeA, Category2, Category) probably fills a list that lives on the activity itself: arraylist for the episode lists and arrayindex for the alphabet and category lists. doInBackground builds the rows into that shared field and onPostExecute hands the field to an adapter. Because the next task can start before the previous one reaches onPostExecute, a second doInBackground can replace or append to the list the first task is about to bind. In JsoupListView2, an IOException is caught and only printed, and onPostExecute binds whatever rows exist to listnew without saying anything.

The narrowest fix is to give each task class its own field with the same name, arraylist or arrayindex. Inside the inner class, that field shadows the activity's field, so the existing doInBackground and onPostExecute bodies keep working unchanged but now touch only the task's own rows. I prefer this to synchronizing on the shared list or cancelling the earlier task. Locking would not stop one task's rows from being swapped out. Cancelling would change which load wins, and some screens deliberately start two fetches. I still need to check whether anything outside these tasks, such as item click handlers, reads the activity-level arraylist or arrayindex. If it does, that code no longer sees the rows that were bound and has to read them from the adapter or be pointed elsewhere.

For failures, JsoupListView2 gets a failed flag that the IOException catch sets. In onPostExecute it shows a short "Connection Error" toast using getBaseContext. It still binds whatever it got, so a partial list stays visible. The same pattern is being applied to the dialog-owning loaders on the other screens. Since the activity probably has no onDestroy yet, I add one that calls super and then dismisses mProgressDialog if it is non-null. That way a load still running when the screen goes away does not leave its dialog attached to a dead window.

A test should start two overlapping loads and check that each bound adapter holds only that task's rows. It should also force an IOException in JsoupListView2 and expect both the toast and a bound, possibly empty, list. Finally, it should finish the activity while a dialog is showing and confirm the dialog is dismissed with no leaked-window error.